The logging facade in app.logging2 is still called Log2. That name says nothing about its purpose and reads like a leftover. It should be renamed AppLog, and every caller should use the new name, so the logging entry point is clear and the same everywhere. Logging behaviour must not change.

ContextualNavigationFragment imports app.logging2.Log2. When the host activity does not implement VPPlayerFragmentCallback, the cast fails, and the fragment logs a ClassCastException through Log2.logThrowable and leaves callback null. The same pattern appears in many attach methods across the app, in both Kotlin and Java: AllaBexFragment, ErrorFragment, the download bottom sheets, and BaseVideoPlayerFragment, which also calls warnForTag. The facade is being renamed to AppLog, so each of these references has to move with it, or the build breaks.

I am doing a plain rename rather than adding a typealias or a deprecated Log2 shim that forwards to AppLog. A shim would leave two names for one thing, and the point is a single clear name. The call sites keep the same methods and the same message text. Only the receiver changes, so behaviour should be unchanged, including the null callback after a failed cast. I still need to search the whole project, including the Java files, for any leftover Log2 import. No new test is needed. A compile check, plus the existing tests that cover these attach paths, should be enough.